The goals refresh action in the health screen relies on short, opaque Rx type names and scheduler calls. These include qq.o_2, zq.a_2, qq.m_2 and sq.c_2, the t/n operators, and scheduler holders whose names say nothing. Its imports also point at the old api and util packages. That makes the threading and cancellation behavior hard to read and keeps it out of step with other view-model sources being moved to the standard RxJava 3 types. The class should read in terms of the real RxJava 3 API and the current package locations, and behave the same.

Right now UserDataRefreshAction implements an opaque interface, qq.o_2, and gets an emitter of type zq.a_2 in d. It builds a PatientDataApi service through AppUtils.createApiService(false, false, 6) and calls getGoalsData(userId, true). It then chains t(lr.e_2.c) and n(rq.c_2.a()). From the comment these mean the request runs on a background scheduler and is observed on the main thread. The subscription goes through q with two ConsumerAdapter instances and an ActionAdapter, and the resulting sq.c_2 is added to viewModel.disposables.

The problem is readability and consistency, not behavior. The other sources I'm converting, ApiSubscriber, SubscriptionHandler and DataEmitter, are moving to ObservableOnSubscribe, ObservableEmitter, Observable and Disposable. They use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This class should match. I map t to subscribeOn with the io scheduler and n to observeOn with the Android main thread, which is what the existing comment describes. The imports move to network.ApiClient and app.common.AppUtils, the same new location ApiSubscriber uses.

I keep the change narrow. The method name d and the subscribe call q stay as they are. So do the unused dispatcher read, the gu.b0_2 type and the handler codes 7, 25, 26 and 19, because their meaning still needs a look elsewhere and renaming them here risks breaking callers. The ObservableOnSubscribe interface needs to line up with d as its method name, which I should check against the other converted sources. A test should confirm that the request subscribes on an io thread and delivers on the main thread. It should also confirm that the disposable lands in viewModel.disposables, so clearing the view model still cancels the request.